The my-bookings screen picks its title and filtered subtitle with raw integer resource IDs. These are unreadable and break silently if the string resources are renumbered. They should refer to the named string resources instead, so the screen keeps showing the right text and reviewers can tell which string is meant.

In MyBookingsScreenKt the header sets titleRes to one of two bare numbers depending on hasFilter. It then loads the subtitle with a third bare number, but only when a filter is active. Nothing ties those integers to a name. If the resource table shifts, the screen would quietly show the wrong string. I replace them with R.string.my_bookings_filtered_title, R.string.my_bookings_title and R.string.my_bookings_filtered_subtitle and import ir.fenrera.mobile.R.

The composer group keys stay exactly as they are. Only the resource argument changes, and the empty group on the no-filter branch is untouched. That branch still keeps the slot layout aligned and leaves the subtitle null. The filter composables get the same treatment for their load_board_filter labels. I still need to check that each name maps to the string the old number resolved to. A test should render both the filtered and unfiltered states and assert the expected title, plus the subtitle only when filtered.